The bookmark methods in the rules database helper use parameter names that describe the wrong things. In removeBookmark, isBookmarked and addBookmark the first three ints are called darjeh_id, radif and rule_id, but they are stored in and matched against the id, CatId and Radif columns, and callers pass a rule's id, type and subType. The sub-bookmark methods, a flag in searchRules and one of the addBookmark strings are also misnamed. Anyone reading or calling these methods is misled, and a wrong argument order is easy to miss. The names should say what each value really is, and behaviour must not change.

Today removeBookmark, isBookmarked and addBookmark take three ints named darjeh_id, radif and rule_id. They go into bookmarkColumns 1, 2 and 3, and the comment in removeBookmark already has to say that they "map by position" to id, CatId and Radif. The mapping part of that comment exists only because the names disagree. Where RuleBottomSheet calls these methods, it passes rules.get(ruleIndex).id, .type and .subType. RuleDetailClickListener reads the same three fields from the adapter's items. So the real meaning of these parameters is the model's id, type and subType, and I'll name them that way.

The sub-bookmark pair, removeSubBookmark and hasSubBookmark, have the same problem. Their parameters are darjeh_id, tittle_id or rule_id, and sub_tittle_id or sub_id, and the two methods don't even use the same names. Both match on subBookmarkColumns 1, 2 and 5, which the comment calls id, titileId and subId. I'll use id, catId and subId in both, so the pair reads the same and follows the catId naming the bookmark adapter already uses. I'm keeping the model field names rather than the column names like CatId and Radif, because callers think in model fields and the column names are just storage detail.

The searchRules flag isDateRange is misleading in its own way. The existing comment says only ifDate adds a date filter, and that the flag with ifDate false runs the same queries as the non-date branch. So the flag doesn't mean "date range". It probably marks a title search, judging by how it's used, so I'll call it isTitleSearch and update the comment to match. I'll still check the call sites in the search screen to make sure that reading holds. In addBookmark, the string that goes into bookmarkColumns 6 is named marjaeTaghlid, which doesn't fit the marjaeTasvib wording used in the search code. I'll rename it marjaeTasvib.

Reordering parameters to fit the column order was an option, and so was replacing the string-built WHERE clauses, but both change behaviour or call sites. This change is only about names, so every method keeps its signature order and types. The SQL comes out the same: the same columns, the same quoting ('=' with quotes in isBookmarked and hasSubBookmark, bare literals in the delete methods) and the same db.close() calls. The odd one-or-more semantics of hasSubBookmark also stay as they are. Java parameter names are not part of the call contract, so callers need no edits. The related renames around it are cosmetic and belong with this cleanup: ruleTitle becomes ruleSubType in the adapter and click listener, and local variables in the search screen, the bottom sheet and the menu listener get clearer names.

The edge case to watch is any accidental swap while renaming, for example putting type where subType belongs. The values would still compile as ints and would quietly break matching. I'll rename each method by reading column index against parameter position. I'll also keep the comments accurate: the removeBookmark comment now just lists id, CatId and Radif, and the addBookmark comment about duplicates stays.

A test should pin down that behaviour doesn't change. Adding a bookmark with a given id, type and subType should make isBookmarked true for that triple. A second add of the same triple should return false. removeBookmark with the same triple should make isBookmarked false again. A similar round trip for hasSubBookmark and removeSubBookmark, plus one searchRules call with the renamed flag true and ifDate false, would confirm the queries are still the same.